On devices running Android versions below Oreo, an incoming consultation call notification does not ring the way it should. It does not keep repeating the app's bundled ringtone until the user reacts. Ringing notifications on these devices should loop the bundled ringtone, so that a call cannot be missed after a single short chime.

For ringing messages, the notification builder currently calls setDefaults(Notification.FLAG_INSISTENT). That passes a flag constant where the builder expects a defaults mask, so the notification never becomes insistent. The bit probably overlaps with one of the DEFAULT_* values, and if that value is DEFAULT_SOUND, the default sound overrides the ringtone the code sets afterwards. I plan to set the defaults to DEFAULT_LIGHTS only. FLAG_INSISTENT has to be set on the built Notification's flags field, because Notification.Builder has no setter for it. So I'll record the intent in a field while getNotificationBuilder runs, then override buildNotification to OR the flag in after super returns.

A test should fake SDK_INT as N_MR1 using ReflectionHelpers and receive a consultation message. It should then assert three things: the flag is set, DEFAULT_SOUND is clear, and the sound URI is the bundled ringtone resource.